In the Jalali date-time strings, the time part always shows ASCII digits, but the date part (year/month/day) is formatted with the device's default locale. On devices set to locales such as Persian or Arabic, the date digits come out in native numerals while the time digits stay ASCII, which gives an inconsistent string. Both parts should use ASCII digits whatever the locale.

In both Jalali branches of DateUtilsKt, I build the date part by formatting jdf.year, jdf.month and jdf.day with "%s/%02d/%02d", calling String.format with no locale. That call uses the JVM default locale, so under a locale with its own digit set the %02d fields for month and day are rendered in native digits. The next call, which combines hours, minutes and the date part, already passes Locale.US, and the comment there says this is meant to keep digits ASCII. That intent fails for the date half, because the date part arrives already localized and is only inserted through %s. The fix is to pass Locale.US to the inner format as well, at both sites. Converting digits afterwards would be more work and easy to get wrong.

The year is inserted through %s, so how it renders depends on the type of jdf.year. If it is an integer, its toString is probably ASCII already. Locale.US also fixes how the zero padding is done. Nothing else needs to change. A test should set the default locale to Persian, format a known date, and assert that the whole result, date included, contains only ASCII digits in the expected "HH:mm ‹sep› yyyy/MM/dd" layout.